The preview composables for the primary, secondary, navigation, action and extra-action buttons and for the top bar do not handle the skip path correctly. When a lambda takes its else branch instead of drawing, it calls a static `R()` on `app.wetter` and never tells the composer it was given. Recomposition of these previews can then go wrong or fail. In all six cases, the skip path should act on the composer passed in, so previews recompose cleanly and keep showing their content.

Each lambda inside `PreviewComposables` takes a `composer`. When its condition holds, it renders, either by passing that composer to `f2_2.e` with the matching button content or, for the top bar, to `s0.r_2.c` with a nested `PreviewComposables(2, this.content)` wrapped by `f1.j_2.d`. When the condition fails, it calls `app.wetter.R()` and returns `n6.y_2.a`. That call never reaches the composer instance, so the group this lambda opened is probably never marked as skipped. That likely leaves the composer's group bookkeeping out of step on the next recomposition. The render branch already uses `composer`, which makes the static call the odd one out.

I want each else branch to call `R()` on the `composer` parameter. I could instead make `app.wetter.R()` find the active composer itself, but it has no reference to the instance each lambda holds. Reaching for global state to find it would hide the dependency the render path already makes explicit. Calling the method on the parameter is direct and matches how the rest of each lambda works. It also covers the nested navigation-button lambda inside the top bar, because that is one of the six branches I fix. Its skip path will now act on the composer handed down from the bar.

These six call sites may not be the only ones. I still need to search the project for other uses of `app.wetter.R()` in skip branches and fix them the same way. A test should render each preview, then force a recomposition with the same `content` so the skip branch runs. It should check that nothing throws and that the buttons and the top bar title are still there afterwards.